The SDK version checks in RegistrationActivityOTP compare Build.VERSION.SDK_INT against the bare number 23. This happens in onCreate, before the white background colour is set, and in the four permission helpers: CheckPermisonsCall, CheckPermissionLocation, CheckPermissionStorage and CheckPermissionCamera. A reader has to remember which Android release 23 stands for. The raw number also doesn't match the named version constants we want across the app's activities. The checks should name the Android release they guard, so that the runtime-permission gating is self-explanatory. Runtime behaviour must not change on any device.

Right now RegistrationActivityOTP gates five places on the literal check Build.VERSION.SDK_INT >= 23. The first is in onCreate: it calls view.setBackgroundColor(getColor(R.color.white)) on the decor view, because getColor on a Context only exists from API 23. The other four sit in the permission helpers. Each calls checkSelfPermission for one of READ_PHONE_STATE, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE or CAMERA, then branches on shouldShowRequestPermissionRationale. Those APIs arrived with runtime permissions in Marshmallow. The logic is correct. The trouble is that the magic number hides why each guard exists.

I'll swap each literal for Build.VERSION_CODES.M. That constant is a compile-time int equal to 23, so the comparison is identical and the compiled check doesn't change. I'm not moving to ContextCompat.checkSelfPermission or ActivityCompat helpers. That would drop the guards entirely, a larger behavioural rewrite than this readability pass calls for, and the calls inside the branches stay exactly as they are. I'm also keeping the operator as >= so the boundary stays the same: API 23 itself still takes the permission path.

The same cleanup is probably worth doing in the sibling activities. ChangePassword and ForgotPassword compare against 21 before setting the navigation and status bar colours, and that maps to Build.VERSION_CODES.LOLLIPOP. RegistrationActivityPOS has several >= 23 checks plus a @TargetApi(23) annotation, and those map to Build.VERSION_CODES.M. Keeping the style consistent there avoids a mix of literals and constants. No test should need new assertions, since nothing changes at runtime. If anything is pinned down, it is that the permission helpers still request on API 23 and above and skip below it, and that the project still builds and lint stays happy with the named constants.